The swipe-to-go-back layout that our activities sit in has confusing public field and method names. The field that switches full-screen swiping on reads like a general on/off switch. The "already finished" flag is set before the page has actually finished. `finishActivity()` only stops the running slide animation and does not finish anything. Please make the activity base class use names that say what each thing does, so callers stop misreading them. Behaviour should stay exactly as it is now.

`BaseSlideActivity` drives a `BaseSlideLayout` through a handful of members. `setSlideBackEnabled` toggles `slideBackEnabled`. `finish()` checks `alreadyFinished` to decide whether the layout has already ended the page; if it has, it calls `super.finish()` and then overrides the transition to remove the page-change effect. Otherwise it calls `finishActivity()` on the layout before `super.finish()` and plays `slide_out_right`. `onCreate` builds the layout and resets the flags, and `onPostCreate` calls `attachToActivity(this)`.

The names don't match what they do. `finishActivity()` cannot really finish the activity, because `finish()` calls it right before `super.finish()`. It most likely just stops the in-flight slide, so `cancelAnimation` is the honest name. `alreadyFinished` marks that the layout is in the process of closing the page, which `finishing` describes. `slideBackEnabled` sits beside a separate `slideEnabled`, and from its use here it most likely selects full-screen swiping rather than edge-only, so I'll call it `fullScreenSlide`. `attachToActivity` becomes `attach`. I'm renaming inside `BaseSlideLayout` itself rather than adding wrapper aliases, so the old misleading names are gone instead of living on next to the new ones.

The layout class has to change in step, and every other subclass or caller of these members needs a search too. The public method `setSlideBackEnabled` keeps its name, so activities that call it are unaffected. HomeActivity and SplashActivity still skip the layout, and the null checks stay. A test should confirm that swiping still closes the page without a double transition, that a normal `finish()` still plays the slide-out animation, and that `setSlideBackEnabled(true)` still allows swiping from anywhere on the screen.